The BOS upload task no longer lines up with its base class, BosCancelable. It still overrides getTag() and execute() and sets respCode on its responses, while the sibling BOS request classes are being moved to the renamed hooks and response field. The upload task should plug into the same lifecycle, identify itself the same way, and report send timeouts, network errors and unknown errors through the shared response code field.

BosUploadTask overrides getTag() to return "BOSUploadProcessor" and execute() to delegate to executeUpload(). It builds an EtagHeaderResponse with respCode set to SEND_TIMEOUT when sendWithRetry fails, GET_NETWORK_ERROR when getHttpCode() is -1, and UNKNOWN_ERROR otherwise. BosPartDownloadRequest and BosUploadRequest are moving to getFileKey(), doInBackground() and a responseCode field, so BosCancelable and the response classes are probably renaming those members too. If so, this file's @Override annotations and field writes stop compiling. I could add a shim in the base class that forwards the old names, but that keeps two names for one hook. Renaming here matches the siblings.

The change is purely a rename. The key string "BOSUploadProcessor", the retry call, the -1 check and the order of the three error paths all stay as they are, so behaviour should not shift. The comment that still says "respCode" is left alone. I still need to check that EtagHeaderResponse and its base really expose responseCode, and that callers reading respCode elsewhere are updated. A test should run the task with a loader that times out, with one that yields HTTP -1, and with one that yields another failure status. It should assert that responseCode is SEND_TIMEOUT, GET_NETWORK_ERROR and UNKNOWN_ERROR respectively, and that getFileKey() returns "BOSUploadProcessor".